UserChannelEditActivity has two static accessors that both return the activity's night-mode flag, isNightMode and isNightModeActive. The channel-reordering code also keeps an order counter that nothing uses. This dead weight should go, so the class has one obvious way to ask about night mode and no misleading leftovers, with no change in behaviour.

The activity exposes two static helpers that return the same nightMode field. One of them is isNightModeActive, and the helper kept is probably isNightMode, since that is the name the remaining callers switch to. Keeping both invites drift and confusion about which one to use. ChannelDragSortController calls isNightModeActive to pick its background colour, 0xff444444 at night and 0xffeeeeee otherwise, so it has to move to isNightMode in the same change. Any other callers of the removed name still need a search across the project. Separately, the loop that builds the {"order":[...]} JSON increments a local order variable that is never read. Position in the array already carries the order, so the counter can go.

I prefer deleting the duplicate over deprecating it because it is a trivial internal accessor. A test, or a quick manual check, should show the drag background colour is unchanged in both modes. It should also show the serialized order array still lists channel_ids in sortedChannels order.